The window-views test only checks that each view opened from the Window menu is showing. It never checks that the view displays anything. A Selection view that ignores the current selection, or a Configurations view that lists no configurations, would still pass. Nothing covers the code view's reaction when a file it shows is changed on disk, either.

I want the test to seed a selected cell and a configuration, and to confirm that their names appear in the Selection and Configurations views. I also want a test that opens a file from the Linter, edits the file outside the program, and confirms that the view's stale banner appears and its Reload brings in the new text.

Right now eachWindowCommandShowsItsView opens a project, goes through the Window menu for Selection, Configurations, Design Runs, Linter, Log and Reports, finds each internal frame on either the PlanAhead tab or the active project tab, and asserts only that the frame is non-null and showing. An empty frame satisfies that. Selection and Configurations are the two views whose content depends directly on state I can create cheaply, so that is where the missing coverage hurts most.

To give them something to show, I'll run two Tcl commands on the EDT before the loop: create_cell u7 and create_pr_configuration config_1. I combine the two results with a non-short-circuit `|` so that both commands always run. Then I add an AHInstance to the active project tab's selection manager, built from HostEngine's handle for the cell u7. Inside the loop, after the showing check, I reuse the existing collect helper to gather the frame's texts on the EDT. I expect "u7" for Selection and "config_1" for Configurations, and nothing for the other views. I'm only asking that the name appears among the collected texts. I'm not pinning a table position, because the layout of those views isn't what this test is about. The failure message prints the whole text list so I can see what the view actually showed.

One worry is the order of events. The selection is added before the Window command opens the Selection view, so the view has to pick up the current selection when it is created, not only when a later change event fires. That is probably how it works, but if this assertion fails, that is the first thing to check.

For the stale banner, the sensible way to reach a code view is the way a user does: through a Linter violation's file link. I write a temp .v file and create a lint violation with -rule_id INFER-1 pointing at that file and line 2. The path uses forward slashes so Tcl doesn't read the backslashes on Windows. Then I open the Linter from the Window menu and press its Refresh button. I scan the table for a cell whose value starts with the file name, edit that cell, and click the editor button to follow the link. I fetch the code view through the workspace's getCodeView for that file. Calling a workspace open method directly would be simpler, but it would skip the link path I also want exercised.

The modification check probably compares timestamps, and on some filesystems the resolution is coarse. So I sleep 1500 ms before rewriting the file. Otherwise the write can land within the same tick and never look stale. The banner appears asynchronously, so I use TestProgram.waitFor on the stale banner's isShowing rather than asserting at once. After that I find the banner's Reload button, click it, and read the editor text on the EDT. The text should start with "module top2;".

That means the frame has to expose its stale banner and its code view's editor, through getStaleBanner and getCodeView().getEditor(). I need to confirm those accessors exist or add them. The test pins three things: the link opens the view, an external change shows the banner, and Reload replaces the buffer with the contents on disk.